In the vertical video pager, playback goes to the wrong page. When a swipe begins, the page above is bound as it comes into view, and it can take over playback before the swipe finishes. Only the page in view should play. A neighbouring page should start only once the swipe has settled on it.

The pager is a RecyclerView with a snap helper. It opens at the position the caller chose. My reading is that playback probably starts when a page is bound. A swipe of even a few pixels makes RecyclerView bind the next page, so that page's JZ player likely becomes JZVideoPlayerManager's current player while the old page is still on screen. Starting playback when a page is attached has the same problem, because attach also happens mid-drag. What I want instead is for the adapter to remember which position should play. It is seeded with the opening position, and a scroll listener moves it when the list goes idle, using the snap helper's snap view. If there is no snap view, nothing changes. The adapter's bind path still needs checking so it only starts the remembered position.

The test opens the pager at item 1 and finds which child holds the current JZ player. It scrolls up 30 pixels so item 0 is bound alongside, and asserts that item 1 still plays. It then smooth-scrolls the rest of the way and waits for idle. At that point item 0 should be playing.